DetailAdapter carries needless clutter. Its view-type switch is built on a ternary whose two branches return the same value, and the right-hand text row stores the smiley-parsed content in a throwaway local. This makes the code harder to read and review. The cleanup must not change behaviour.

In getItemViewType the switch selector tests whether getMsgLayoutID() equals R.layout.list_say_me_item. Either way it yields getMsgLayoutID(), so the condition does nothing except make a reader look for a difference that isn't there. Switching on getMsgLayoutID() directly gives the same case matching, and type still starts at -1 for unmatched layouts. In getView's right-text branch, the CharSequence from parser.addSmileySpans is used once. Passing it straight to setText keeps the call order and the click listener unchanged.

I am keeping the edit to these two spots rather than restructuring the adapter, because the goal is readability with identical output. Similar single-use locals in the other adapters get the same inline treatment, and a stray unused new ChatHolder() gets dropped. A test should confirm that each layout ID still maps to the same view type, including the -1 fallback, and that the right-hand text still shows smiley spans.